In VoiceRecorder, the timeout parameter of startRecordingForTimeout is spelled "timeoutinMS", and its doc comment repeats that spelling. This breaks the usual camelCase convention and reads poorly. It should be renamed to follow that convention, without any change in behavior.

Right now startRecordingForTimeout takes an int named timeoutinMS. It stores the value in mRecorderMediaDuration, removes any pending onRecordFinishedHandlerCallback and mUpdateTimeHandlerCallback, calls startRecording, and then posts the finish callback delayed by that same value. The Javadoc refers to the parameter by the same odd casing. The name is the only problem; the logic is fine. I'll rename it to timeoutInMs, which follows camelCase and treats "Ms" as a word rather than an all-caps acronym.

Since this is a parameter name, not a field or method, Java callers are unaffected and nothing outside the method needs editing. I do need to update every use inside the method body and the comment, so the doc still describes the real parameter. There's no behavioral edge case to test. An existing test, if one exists, should still confirm that the delayed stop and mRecorderMediaDuration both use the value passed in.